HTTP timeouts are hard-coded as literal millisecond values across many activities and services. Most use 15000, one writes 1000 * 15, and a few use 40000 or 40 * 1000. Tuning network timeouts means hunting down each literal. The values should be defined once and shared so they stay consistent.

Right now each call site that builds an xUtils HttpUtils passes its own literal. HealthyGlucoseHistroyDataActivity creates its client with 15000, and the comment above that line says 15-second timeout. FriendService, RegisterActivity, UserInfoTelActivity, UserInfoService and HealthyMonitorService do the same. HealthyGlucoseDetailsMsgActivity spells the value 1000 * 15. The long calls, such as card binding and the health-manage list, use configTimeout with 40 * 1000 or 40000. Nothing ties these together, so changing one leaves the others out of date.

I'll put two named constants in the existing AppConstants class under common, a short one for the 15-second case and a long one for the 40-second case. Then I'll swap each literal for the matching constant, importing AppConstants where a file needs it. I'm keeping it to constants rather than a shared HttpUtils factory because the call sites differ in cache-expiry configuration and some change the timeout per request.

Behaviour must not change. The short constant must equal 15000 and the long one 40000, or an existing timeout shifts quietly. A search afterwards should find no leftover 15000 or 40000 timeout literals in other files.